The start tests cover an installed build older than the backend's minimum version, which forces the update. Nothing covers the boundary case: a published minimum version equal to this build. That must not force an update, and the app should continue to the map. These start tests launch MainActivity, and Firebase Sessions can fail on a background thread during launch under Robolectric. That failure needs to stop so a test that waits on the launch gives a reliable answer.

MainActivityStartTest starts a stubbed backend before each test and stops it afterwards. One existing test sets backend.minVersionCode to "202504664" and expects ForceUpdateActivity to start. That value is probably one above this build's version code. I want the equal case pinned down as well. I will set "202504663" and assert that within a 3_000 ms wait no forced update starts. Then I check that the navigator's current destination sits inside NavRouteMapGraph. The second check proves the app actually moved on, rather than just being slow.

The negative wait is where Firebase Sessions matters. Its client binds SessionLifecycleService at app start. Robolectric starts no service for a bind, so the client gets a null binder and fails on a Firebase thread once it sends lifecycle events. A test that idles for three seconds gives that failure time to happen. Disabling Firebase in the test app would be heavier, and it would test less of the real startup.

So I will use the shared helper bindFirebaseSessionsService. It builds the real service, registers its binder for future binds, and reconnects any client that has already bound. The class names are internal to Firebase, so the helper looks them up by name. If the library renames the service, it fails loudly. MainActivityStartTest keeps the returned ServiceController and destroys it in the @After before stopping the backend. The existing forced-update test keeps its shape.